When the F1 live view goes to the background and comes back, the camera picture does not come back: the stream is released on pause and nothing opens it again. Returning from the camera album already brings the stream back through the camera's reply when the album closes, so the fix must not open it a second time on that path. The live view should show the stream again after any return, opening it exactly once each time. A test should pin both paths down, and it belongs with the live view rather than the album.

Today `F1LiveViewActivity.onPause` calls `liveviewLayout.release(true)` and has no matching step on the way back. The first open happens once the command session is up, and returning from the album works because the 259 reply that follows the album closing opens the stream again. That is what `leavingResumesTheLiveView` in the album's test checks. A plain trip to the background has neither trigger, so the live view stays blank after the user comes back.

I want to reopen the stream with `setVideoPath(LIVE_VIEW_URL)` in `onRestart`. `onResume` and `onStart` also run on first launch, where the session-driven open already happens, so using them would open the stream twice at startup. `onRestart` only runs when the activity comes back from being stopped, which is exactly the case that is broken. Removing the 259-driven reopen and relying on `onRestart` alone is the other option the code suggests. But that reply handling lives elsewhere, probably serves the album's own closing flow, and I would rather not change it for this fix.

The catch is the album path. There `onRestart` also fires, and the 259 reply follows soon after, so the stream would open twice. I'll add a boolean, `isShowingFiles`, set just before `startActivity` for `ShowFilesInCameraActivity`. `onRestart` skips the reopen while it is set and always clears it, so it never outlives one return. If the album launch returns early before reaching `startActivity`, the flag is never set. One path still needs a look: going to the background from inside the album. When the album later closes, the live view's `onRestart` would skip the reopen and trust the 259 reply, which should still come from the album closing. I'll also turn the nested ternary that picks the parameter option array into an if/else chain, since I'm already in this class.

The test moves into `F1LiveViewActivityTest` as `streamOpensAgainOnReturnAndOnceBackFromTheAlbum`, and the old album-side test goes away with its MediaPlayer imports. It counts opens of `rtsp://127.0.0.1/live` through `ShadowMediaPlayer.setMediaInfoProvider`. After the session is up the count is 1. After pause, stop, restart, start and resume it must be 2. Then it clicks `ivAlbum`, starts the album from the captured intent, and follows the real interleaving: live pauses and stops, the album pauses, live restarts and resumes, and only then does the album stop and get destroyed. It waits for 3, sleeps 500 ms, drains with `idle()`, and asserts the count is still 3. The pause before the last assertion matters, because a duplicate open would arrive late and a bare `waitFor` would pass anyway.

In the same file I'll write the expected recording times as literal strings, "00:01:30" or "00:01:31" and "00:00:00", instead of calling `ToolUtil.secFormatToTime`. The test then pins the text the user actually sees and no longer imports `ToolUtil`. `CommandConnectorManager`, `idle`, `ActivityController` and the MediaPlayer shadow classes come in as imports.

I also want to check that the 500 ms window is enough for the reply path under Robolectric. If it is too short, the test could pass while a late duplicate open still goes unnoticed.